When loading the next page of a list fails (for example, the server is unreachable), the page is skipped for good. A later load-more asks for the page after it, and those items never appear. A failed page should be requested again. Separately, a refresh clears the data but the list does not redraw until the response arrives.

In `loadNextPage` I bump `pageIndex` before calling `loadPage`, and the comment says the index is kept even when the request fails. So if page 2 fails, the next load-more asks for page 3 and page 2 is lost. The simplest fix is to step `pageIndex` back to `page - 1` in the load-more failure branch. I only do that when `pageIndex` still equals `page`, so a refresh or another load that has moved the index on in the meantime doesn't get overwritten by a late failure. Refresh failures go through `finishRefresh(false)` and stay untouched. I also update the comment on `loadNextPage` to match.

While in `loadPage`, clearing `adapter.getData()` on page 1 without notifying leaves the RecyclerView showing stale rows that no longer exist. I call `notifyDataSetChanged()` right after the clear and suppress the lint warning, since a full reset is what is meant. A test should load one full page, point the server at a dead address, trigger load-more, and check that the count is unchanged. Then it restores the server, loads more again, and checks that the missing item arrives in the expected position.